The field on the Map applet that holds the index of the country to highlight is named `counter`. It counts nothing, so anyone reading paint or the mouse handlers has to find its doc comment before they know what it is for. Please give it a name that says what it holds, so that code reading it is self-explanatory. Behaviour must stay exactly the same. The board test that checks the highlighted index after a mouse move should follow the new name.

The int `counter` starts at 0, and its comment says it stays 0 until the pointer first enters an outline. paint fills `countries[counter]`'s polygon with the current `nw` colour before the owned countries are drawn over it. The mouse-move handler sets `map.counter = i` for the first outline that contains the point. The click handler sets it when a country is claimed. The name hints at a loop or a tally, and every use site stores or reads a country index. `highlighted` matches the doc comment, "Index of the country to highlight", so I rename the field to that. I leave the doc comment alone.

I considered other options, such as keeping a `Country` reference instead of an index, or wrapping it in a getter. Either one would change how paint and the handlers address countries. The constructor comment says paint, the handlers and this field all use indices 0 to 41 over a fixed 42-entry array, so a plain rename fits that design and changes no behaviour. That constructor comment names the field, so I reword it and re-wrap the line.

The field is package-visible, and the handlers reach it through `map.`, so other code in the package may also touch it. I'll search the project for `counter` and `.counter` before renaming. The board test in another file asserts `risk.map.counter` equals 2 after a click and a mouse move over Central America, and it has to switch to `risk.map.highlighted`. That assertion and the status bar assertion before it are enough to pin the behaviour: the index must still be 2 and the status bar text must still be unchanged.